When a camera or storage permission request on the sample collection screen is interrupted and comes back with no results, the screen misbehaves. For the barcode scanner request it reads the first grant result from an empty array, which probably crashes. For the library and camera requests it takes the denial path and reads the first permission name from an empty array. An interrupted request should quietly do nothing, with no crash and no toast or settings dialog, and a later grant should still open the scanner.

In onRequestPermissionsResult I already compute `granted` as a non-empty grantResults whose first entry is PERMISSION_GRANTED. The library and camera branches use it, but their else branches call shouldShowRequestPermissionRationale with permissions[0]. When a request is interrupted, permissions can be empty, so that read can fail. The barcodePermissionRequestCode branch does not use `granted` at all. It reads grantResults[0] directly, so an empty result array there throws before anything else runs.

The fix is to have the barcode branch use `granted` like the others, and to turn each else into `else if (permissions.isNotEmpty())`. With no permission named there is nothing to pass to the rationale check, and an interrupted request is not a real denial, so showing no toast and no settings dialog is right. I considered treating an empty result as a silent denial only inside the rationale helper, but guarding at the branch keeps every array index visibly bounded. I'll also update the comment above `granted` to explain the skip. A test should cover the barcode scanner path: deny CAMERA, tap "Scan barcode", and clear the prompt activity. Then deliver empty permissions and empty results and assert that no activity starts. Finally, deliver the real permissions with PERMISSION_GRANTED and assert that ScanLabBarCodeActivity starts.